The teacher's class plan screen is largely broken. The month calendar always opens on the device's current month, even when another month's schedule was requested, and it gives no sign of which days have classes. Tapping a day, or loading a day's classes, requests an empty address, so no classes ever appear. The weekday header shows wrong colours instead of red weekends and the normal title colour. On first load the third column lists the teacher rather than the student, so search does not match. The screen should show the chosen month, mark class days, load the day's classes, and list students.

In the current-month schedule response handler, I loop over CurrentMonthScheduleListResult and only collect each OneDay string into dateSet. The grid is then set from Calendar.getInstance(), meaning the device's year and month, not currMon, and the adapter gets no information about which days have classes. So after switching months the grid stays on the wrong month, and every cell looks the same.

The fix is to read the grid month from currMon itself. It is yyyyMM, so the first four characters give the year and the rest give the month, and I subtract one because setTime takes a zero-based month. A leading zero such as "03" parses fine. I also build a list of Day objects from each entry's OneDay and IfClass, and I create a fresh CalendarGridAdapter with that list before calling setTime. The adapter decides how to mark a cell from OneDay and IfClass, so the data it needs comes straight from this response. That is better than reusing whatever adapter was built earlier, which probably had no day list. The sibling ClassPlanActivity already builds its adapter this way, so the two screens stay consistent. IfClass is read with getString, so an entry without it would throw. This probably lands in the handler's existing JSONException handling, but that still needs a look.

Both request paths currently build their url as an empty string and pass it to client.get. One is the day-click handler, which uses selDay, that is currMon plus the day. The other is the initial load keyed on currDay. Nothing comes back from either. I point both at HttpConUtil.ADD_LOAN with Code from Constant.returnRes, CurrentDay and UserType from Constant.userType, each with its own day value. selDay only forms a proper yyyyMMdd if the day is already zero-padded. The existing comment on selectMonth mentions a padding check in the confirm handler, but I should confirm the day-click path pads too.

The weekday header adapter calls setTextColor with R.color.red and R.color.calendar_title_text_color. Those are resource ids, not ARGB values, so the text gets a meaningless colour. They need resolving through getResources().getColor. ClassPlanActivity has the identical bug and gets the same treatment.

In the initial-load handler, rows whose flag is "1" fill titles from Account and texts from SchoolTime, and the third column from Teacher. The day-click handler fills that column from Student, and py() filters on it as the student. So after the first load, search compares against teacher names. The column should read Student here too. The stale comment describing the mismatch has to be updated along with that.

A test should check several things. It should start the screen on a month other than the current one and assert that the grid lays out that month, with blanks before the 1st. Cells for days with IfClass "1" should get the class marker, and other days should not. Tapping a day should issue a request whose CurrentDay is the yyyyMMdd of that day, and the returned rows should populate the list with the student in the third column. The weekday header text colour should equal the resolved red for positions 0 and 6.